When an ebook bookmark post object is passed between Android components through a Parcel, its subject ID is lost and comes back null on the other side. This loses the bookmark's subject association. The subject ID needs to survive parcelling alongside the other fields.

EbookBookmarkPostPojo's Parcel constructor reads comment, pageId, bookId, chapterId, action and latestUpdate in a fixed order, and the write side mirrors that order. subjectId is not part of either, so any bookmark that crosses a Parcel boundary ends up with subjectId null, whatever value it started with. The fix is to write subjectId and read it back at the same position on both sides. I am placing it right after bookId and before chapterId. Since reads depend strictly on order, a mismatch would shift every later field.

subjectId is a nullable Int, so I use writeValue/readValue with a cast through as? Int. This is the same pattern already used for action, and it keeps null as null rather than turning it into 0. A test should parcel an instance with a non-null subjectId and one with null. It should then check that subjectId, and the fields after it such as chapterId, action and latestUpdate, round-trip unchanged.